The fish-ball fields on LiveTypeBall have misleading names. sortWeight actually holds the ball's diameter in dp. badgeCount holds the title text size in sp. displayOrder holds the top offset in dp. Anyone reading the presenter, the layout code or the tests is led to think these drive sorting, badges or order. They should carry names that say what they mean, with no change in behaviour.

In HomePagePresenter the code builds chaosSecondary, a sorted copy of fishData.balls that holds the same objects. It then gives the first four entries values from two arrays, 50/60/72/87 into sortWeight and 10/11/13/13 into badgeCount. LiveTypeFishBallView.bind passes sortWeight through dpToPx as the diameter and badgeCount to setTextSize in sp. LiveTypeForFishItemView writes the vertical placement into displayOrder. None of these names describe what the values do, so the comments in bind have to explain them. I'm renaming the fields to diameter, textSize and topOffset, and I'm renaming the local arrays and the comments in the same way. That fixes the misleading names properly, rather than adding more comments.

This is a pure rename, so the values, the min(4, size) bound and the shared-object behaviour all stay as they are. Every reader has to follow along: the fromProto doc, bind, the placement loop and its log line, and the HomeScreenTest assertion that checks each shown ball has a positive value, which now reads diameter > 0. That test should keep passing unchanged in meaning. Other uses of the old field names still need a search.